The film card content lambda doesn't build against the project as it stands. Several of its branches refer to classes or members that aren't available yet, or are at a different location. The kind-2 branch calls a back header even though its own comment says it draws the account entry. Any kind outside 0 to 3 is rejected outright instead of showing the retry message. I want the file to compile now. Kind 3 should keep working. The other branches should keep their intended behaviour on record and fail clearly at runtime until their dependencies exist.

Today the switch in FilmCardContent has four concrete cases plus a default. Case 0 depends on x1_2, which the file imports from the i4 package, but that class now needs to come from app.work. Case 1 uses horizontalPadding, titleFontSize and topBarHeight, which aren't resolvable yet. Case 2 calls AccountScreens.BackHeader, while its comment describes AccountEntry getting fixed flags from H(7), so the call is wrong as well as unbuildable. The default throws an IllegalStateException naming the kind, on the assumption that no caller makes another kind. In fact any kind other than 0 to 3 should show ErrorViews.RetryMessage with H(1).

I could delete the broken branches, or stub out the missing classes. Deleting loses the intended bodies, and stubs would hide real gaps behind code that looks working. Instead I'll keep each intended body in a block comment with a short note on what it waits for. Next to it goes a throwing case with a uniform message, which matches how sibling lambdas in the project are being handled. Inside those comments I'll make the corrections now: case 2 calls AccountEntry, the default calls RetryMessage, and the x1_2 import points at app.work. The ErrorViews import is commented too, so nothing dangling is left. Case 3 stays live and untouched, and the method still returns Unit for it.

The edge case that matters is the default. Until ErrorViews exists, any kind outside 0 to 3 throws, just as it does today, only with a different message. A test should pin down that kind 3 still composes and returns Unit. It should also check that kinds 0, 1 and 2 and any other kind each throw IllegalStateException. Once the dependencies land, those tests should be replaced by ones that check the restored calls.